The bidding order list can show wrong or duplicated rows when requests overlap. One example is pulling to refresh while a load-more is still in flight. A late response from an older request can append its page onto a freshly refreshed list, or advance the page counter twice. Only the most recent request should affect the list. A first-page response should always replace the list, and the next page number should follow from the page that was actually requested.

Right now getData sets mParams' page from mPage and enqueues getOrderList. In onSuccess it reads mPage again to decide whether to replace the list or append to it, then increments mPage. Because the callback reads shared mutable state when the response arrives, not when the request was sent, overlapping requests interfere with each other. Suppose a refresh resets mPage to 1 while page 3 is loading. The stale page-3 response then sees mPage == 1 and wipes the list, or two responses each do mPage++ and a page is skipped. I plan to capture the requested page in a final local. I also want a monotonically increasing request counter captured per call, and a response whose counter no longer matches the latest value gets discarded. The page local alone doesn't stop a stale append. Cancelling the call by TAG could also work, but it relies on the client's cancel semantics, which I haven't verified, so the local counter guard is more direct.

After a successful response I set mPage to page + 1 instead of incrementing it, so a duplicate response can't push the counter too far. Stale responses return early with no side effects, so isLoadFinish is also left untouched by them. The failure path probably deserves a look for the same staleness issue. A test should start a load-more, then trigger a refresh, deliver the old response last, and check that the list holds only page 1 and mPage is 2.